The catalog's comment ranking entry no longer compiles. The module model's constructor parameters have been renamed, and JSON parsing now goes through an extension-style call. The catalog fixture needs to follow the current API so the comment ranking preview keeps building and rendering.

Today the catalog builds a `CommentRankingModuleModel` with the parameters `objType`, `moduleType`, `space` and `feeds`, and it parses the JSON fixture through a top-level `fromJson(json, CommentRankingModuleDto::class.java)` call. The model now takes `id`, `type`, `sectionInfo`, `title` and `users`. JSON parsing is probably now exposed as an extension on `String`, because the sibling catalog models (user guide, daily briefing, short contents) are moving to `json.fromJson(...)`. I update this file the same way. I keep the argument values as they are: "CR", "COMMENT_RANKING", null, the title, and the list of `FeedUserDetailModel` entries.

The fixture body under `users` still builds `FeedUserDetailModel` and `FeedUserModel` positionally. I need to check whether those constructors changed shape too. The compiler will catch it if they did. Nothing changes in behavior, so the build succeeding is the real check. Beyond that, the JSON path should still produce one module per `Type` constant, as it does now.